The weighted ad pick in AdSelector has flaws. Its selection is skewed by an off-by-one, so the first candidate wins one key too many. It throws when the total weight scales to zero, and it can fall out of the loop without choosing anyone. Candidates should be picked strictly in proportion to their weights, and a pick should always come back.

Right now the code scales the total weight by 100 into an int and uses it as the bound for nextInt. That gives a key from 0 to bound-1. It then adds up the scaled weights and returns the first candidate where randomKey <= weightSum. Because the comparison is inclusive, each boundary key goes to the earlier candidate. With weights 0.5 and 1.5, the first one wins keys 0..50, which is 51 of 200 instead of 50. If the scaled total truncates to zero, for example tiny weights, nextInt throws on a zero bound. The comment only asks callers to keep the total at least 0.01, and nothing enforces that. Int truncation of the per-candidate sums can also leave weightSum below randomKey, so the loop ends without a return.

I'll compute the bound once and fall back to the first candidate when it is zero or less, instead of throwing. I'll make the comparison strict and return the last candidate after the loop. I'll also correct the comment to say keys 0..49. Tests should cover the exact key split at the 50 boundary, a near-zero total weight that doesn't throw, and truncation that still returns a candidate.